The sex-selection dialog for couples sets its male and female label colours through a utility helper with a short, unclear name (p_2.a). Other screens use similar cryptic helpers. It is hard to tell what these calls do, and hard to check that the selected and unselected colours are right. The dialog should call the utility library's clearly named colour lookup instead. Which side is highlighted, and every colour shown, must stay exactly as they are.

In CoupleSelectSexFragment, updateUI branches on currentSex. For anything other than Constants.Sex.MALE.type it greys the male label with color_cbcbcb and tints the female label with color_f8b7b7. Otherwise it tints the male label with color_8cb5fd and greys the female label. Both branches set tvConfirm.alpha to 1f. Every colour is resolved through p_2.a, imported from com.blankj.utilcode.util. From its use, that helper turns a colour resource id into a colour int, but its name says nothing about this.

I'll swap the import for ColorUtils and call ColorUtils.getColor with the same resource ids. That matches how this change handles the other screens. EvaluateAllEvaluateActivity and OptimizationDetailHelper move from p_2.a to ColorUtils.getColor. Other cryptic helpers in the other screens (d_2, q0_2, w0_2, x_2, c_2, KeyboardUtils.s) get their readable library names in the same pass. I won't wrap the lookup in a local helper or move to ContextCompat. Using the library's named API keeps things consistent across files, and no call site needs a Context.

The branch conditions, drawables and alpha values stay exactly as they are, so what the user sees should not change. The comment's point that null never reaches the check still holds. Any other file still importing the short-named helpers needs a look, and the build should confirm that no reference is left behind.

A test should open the dialog with each sex value. It should check that the label text colours match the expected resource colours, and that the confirm button is fully opaque.